After the network step of device setup, the app checks whether the speaker is signed in to Alexa, but the code acting on the answer reads a different field from the one the parser fills in. Setup should reliably open the ready page matching the speaker's "login" or "not login" state.

In LoginStatusRunnable.run, the code compares result.loginStatus with "login" and "not login". In both cases it builds an AlexaReadyInfoFragment with the callback's deviceItem, sets switch mode and link-flow mode, and shows it through LinkDeviceAddActivity. The Alexa status parser, though, writes the speaker's "msg" into a message field, defaulting to "not login" when "msg" is absent or the JSON does not parse. The Alexa result model is settling on loginState as the name for this value, while the DuerOS result keeps loginStatus. So the runnable probably reads a field that is never filled, and the branch matching the speaker's real state is not taken.

I am making the parser write loginState and the runnable read loginState, and I am not adding a second alias field that would drift again. The DuerOS runnables go the other way, to loginStatus, so each one matches its own model. Because the parser always sets a value, the equals calls should not see null. Any other value still falls through both branches. A test should feed "msg" values of "login", "not login", and a missing "msg", and check which fragment state follows each.